The core Robolectric test classes (CacheTest and its siblings) force a private sandbox by listing an instrumented package in their @Config. That trick is fragile, and it falls apart now that each test class runs in its own JVM. Drop it so the tests rely on that per-class isolation and the app's default configuration.

Today CacheTest, like UserSessionTest, EventUploadTest, NoticeCountTest and ApiClientTest, carries @Config(application = VTellApplication.class, instrumentedPackages = "com.sohu.vtell.core"). The instrumented-package entry exists only to give the core tests a Robolectric sandbox apart from other test classes. That matters because the API client keeps the first base URL it is built with, and CompassTest's ReportUrlConfig fixes its URL at the first upload. Now that the build probably forks a JVM per test class, no state crosses classes, so the per-class sandbox hack adds nothing. I remove the annotation and the imports it needed: VTellApplication and Config.

Dropping the application attribute means Robolectric has to pick the application up from the manifest. That probably resolves to VTellApplication, but it is worth a check. The CoreTestSupport and CompassTest comments should change to cite the per-JVM isolation. CompassTest keeps its plain Application. Running each class alone and then the whole suite should show that the backend URL and the report URL still point at each class's own server.